Handler methods mapped with shortcut annotations like @GetMapping are not picked up when RequestType works out a method's URI, because only a direct @RequestMapping is recognised. Such endpoints should resolve to their declared paths, the same as @RequestMapping methods, so the permission catalogue covers them.

Today parseUri(Method) calls method.getAnnotation(RequestMapping.class). That returns only an annotation placed directly on the method. @GetMapping, @PostMapping and the like are meta-annotated with @RequestMapping, so a method carrying only @GetMapping("/by/get") gets null back and its path is never read. I want Spring's AnnotatedElementUtils.findMergedAnnotation(method, RequestMapping.class). It finds the meta-annotation and merges the composed annotation's path/value attributes into a synthesized RequestMapping. That is cheaper than listing each shortcut annotation by hand, and custom composed annotations also work.

A method with no mapping at all still yields null. The overload parseUri(RequestMapping) goes straight into reflective work on RequestMappingHandlerMapping, so it should return null early on a null argument instead of continuing. Callers that already treat null as "not mapped" keep working, though I should probably check them. The empty-pattern fallback to a name-derived URI stays as it is. A test should pin that a @GetMapping("/by/get") method parses to exactly {"/by/get"}, and that the existing name-derived URLs are still produced.